In ORDER_BIZ, the method that loads a single order by its GUID reads the order header into a ResultSet variable named `hearRs`. The name is a typo for "head": the statement it comes from is `headPstmt`, the query is `strCmdHead`, and the object it fills is `head`. The misspelling makes the code harder to read and search, and it invites confusion when someone later adds header fields or debugs the mapping. I'd like the header result set given a name that matches its siblings. Behaviour must stay exactly the same.

Right now the lookup prepares `strCmdHead` on `headPstmt` and binds the GUID as the first parameter. It then runs the query into `hearRs`. If `hearRs.next()` finds a row, it fills a new ORDER_MAIN by column position. Columns 1 through 14 go to the GUID, ID, client GUID, title, date as a long, status and payment way as ints, payment as a BigDecimal, the four receiver fields, and price and postage as BigDecimals. After that it builds the item list from `strCmdBody` through `bodyPstmt`. The only problem is the name `hearRs`, which breaks the head/body naming pattern used for the queries and statements around it.

The fix is a plain rename to `headRs`. I'll change the declaration, the `next()` check, and all fourteen getter calls. Every column index and getter type stays as it is, so the mapping onto ORDER_MAIN does not change. I'm not going to restructure the mapping while I'm here, for example by reading columns by name or pulling it into a helper. That would change behaviour to worry about, such as column-label matching, and it's beyond what was asked.

The variable is local to this block, so nothing outside the method can refer to it. I still need to check that nothing later in the method uses `hearRs`, for example a close call in a finally block. If something does, leaving it under the old name would stop the code compiling, and that would show up at once. I also need to be sure no other variable in the same scope is already called `headRs`, which would clash.

No test should need to change. An existing test that loads an order by GUID, if there is one, should still confirm that every header field comes back with the same value and type, and that the item list still loads in SEQ_ID order. A clean compile plus that round-trip check is enough to confirm the rename is purely cosmetic.